After the delayed touch controller flushes its held-back touch events, those events stay queued. A later flush or timer can then deliver them a second time, so stale or duplicate touch events reach the wrapped controller. Each delayed event should be delivered at most once.

In DelayedTouchController there are two places that flush the buffer: one when a pending delay finishes, and one inside move handling before a move is passed on. Both call dispatch(delayedEvents, ...) with fresh lists for delivered and discarded points. Neither resets delayedEvent or empties delayedEvents afterward. So the controller still thinks something is pending, and the next flush replays the same events. I'll clear both fields right after each dispatch call. I prefer that to clearing inside dispatch, because dispatch takes the list as a parameter and probably should not change its caller's state. I still need to check whether dispatch or any other path already resets these fields.

In the move path, the check on discardedData that rejects inactive points comes after the reset. It reads only the local lists, so it is unaffected. A test should buffer an event and then trigger two flushes in a row, for example a timeout followed by a move. It should assert that the buffered events reach the delegate exactly once and that the controller then reports nothing pending.